The lecture members fragment does not compile. It registers its request subscriptions through an unclear method named `b` on `disposables`, and it reports the refreshed member total through `hostActivity`, a reference that is not what the base fragment provides. The wanted outcome is a fragment that builds, keeps every subscription tracked for disposal, and passes the refreshed member count to the hosting lecture activity.

Both `loadMore` and the refresh path in `LectureMembersFragment` build an Rx chain and hand the result to `disposables.b(...)`. No such method exists on a composite disposable, so the fragment fails to build. The tracking call is `add`, which lets the fragment clear these requests when it is torn down. The activity side is getting the same treatment. `quitLecture` and `joinLecture` switch from `compositeDisposable.b` to `disposables.add`, and the unclear type and operator names become `Disposable`, `doOnNext` and `AndroidSchedulers.mainThread()`.

In `onRefreshSuccess` the total goes to `hostActivity.updateMembersCount`. That field is probably not declared on `BaseLectureFragment`. I will use `activity`, which I expect the base class exposes, typed as `LectureEntryActivity`, but I still need to check that. The activity now gains `updateMembersCount(int)`, which writes to `lectureDetail.memberNum` only when `lectureDetail` is not null. That covers a refresh that finishes before the detail has loaded. I am not adding a second field for the host. A test should check that a refresh stores `response.count` on the activity's detail, and that both subscriptions end up in `disposables` so they are disposed.